PreviewCard takes a Composer and a changed bitmask by hand, but nothing marks it as a composable. Compose tooling and the compiler therefore don't treat it as part of the UI tree. It should be recognized as a proper composable so it can be called from other composables and previewed like them.

PreviewCard builds a clipped, rounded card with a RoundedCornerShape of 12.dp. It renders a label and can show a lock. Its signature carries explicit composer and changed parameters, and a Suppress for unused parameters sits over them. Without the Composable annotation, the compiler plugin treats it as an ordinary function. Calls to Text and other composables inside it probably fail to resolve in a composable context, and callers can't invoke it the normal way. The smallest fix is to import androidx.compose.runtime.Composable and annotate the function, leaving the body and signature untouched.

I'm deliberately not reworking the odd trailing composer and changed parameters here. They are unclear, and the plugin may now inject its own, so I still need to check how call sites pass them. A build plus a simple UI test that renders PreviewCard and checks the label text and the onClick callback would pin this down.